The version-tracking class that records when each app version was first seen is hard to read and full of compiler noise. Its methods work with raw `SortedMap`, `Map`, `Iterator` and `Entry` types, which forces manual casts and raises unchecked warnings. They also have throwaway locals that only hold constants or a null fallback, and they use a fully qualified name for the class's own nested record type. I want this cleaned up to match the tidy-up under way elsewhere in the app. Behaviour, stored data and the public methods must stay exactly as they are.

Right now `getVersionTimes` copies the static `versionTimes` into a raw `SortedMap` local before checking it. It builds the map as a raw `TreeMap` with a comparator that orders keys numerically. It then walks `prefs.getAll()` through a raw `Iterator` and raw `Entry`, so both key and value need casts. `getLatestVersionRecord` reads the result back into a raw `SortedMap` and casts again, once to `String` for `lastKey()` and once to `Long` for `get`. None of this changes behaviour, but the type information the method signature already promises, `SortedMap<String, Long>`, is thrown away and then recovered by hand.

What I'll do is carry the generics through instead of casting. `SharedPreferences.getAll()` returns `Map<String, ?>`, so its entry-set iterator can be typed as `Iterator<? extends Entry<String, ?>>`. That way the key comes out as a `String` with no cast. The value still needs the `(Long)` cast, and it should stay. The doc comment says every stored value must be a Long or the cast throws, and I'm not going to hide or soften that rule. The map becomes a `TreeMap<>` with the same numeric comparator, so "9" still sorts before "10".

I could convert the iterator loop to a for-each over the entry set. But keeping the explicit iterator keeps this a type-only cleanup with no change in control flow, so I'll leave the loop as it is. The local `cached` goes away in favour of reading `versionTimes` directly. If the field is touched from more than one thread, reading it twice differs slightly from taking one snapshot. It's probably only used from the main thread, but that's worth a quick look before I commit to it.

The smaller methods get the same treatment. In `getVersionCode` the `fallback` and `flags` locals only hold null and 0, so I'll inline them. The catch still prints the stack trace and returns null. In `getVersionPrefs` the name and mode locals go away. The file name stays "app_versions_sp", and mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. References to `AppVersionTracker.VersionRecord` inside the class become plain `VersionRecord`. Other parts of the app get the same kind of cleanup, such as redundant `findViewById` casts, boxing of `SDK_INT`, and unused locals. Those don't affect this class.

A test should pin down that behaviour is the same. Seed the prefs with keys like "9", "10" and "2" holding Long values. `getVersionTimes` should return them in numeric order, and `getLatestVersionRecord` should return version "10" with its stored time. With empty prefs the latest record should be null. A repeated call should return the cached map. Storing a non-Long value should still fail with a cast exception rather than being silently accepted.